The CSV and raw readers each copy the per-file setup that the fixed-length text reader already does: they build the file's metadata, give it an id, check the source name, ask the factory for a parser and start the file in the builder. They also keep their own copies of the factory, monitor, charset, record-length settings and builder. Any fix to how a file is started has to be made in three places, and the copies can drift apart. I want the three readers to share one way of starting a file while each keeps its own way of reading content. Behaviour must stay the same, including the rejection of a wrong parser before the file starts and the existing error messages.

Today TextFixedDataReader.readSource opens a BufferedReader and, inline, creates a MetaData from the source type metadata, sets its id from RecordIdGenerator, validates the source name, asks the factory for a parser and calls builder.startNewSource. CSVDataReader and RawDataReader implement IDataReader directly. Each repeats those steps inside its own readData loop, and each adds an instanceof test: the CSV reader requires CSVRecordParser and the raw reader requires RawRecordParser. If the test fails, they throw "does not parse CSV rows" or "does not parse binary records" before the builder is told about the file. The base class also keeps a conf field. It probably has no use after the constructor, because the constructor reads what it needs from conf right away. That still needs a check across the project before I drop it.

I plan to pull the start-up into a protected startSource that returns the parser, and to put a checkParser hook before startNewSource. By default the hook accepts any parser. The line reader lets the builder reject a non-line parser at the first line, and I will note that in the hook's comment. The CSV and raw readers then extend TextFixedDataReader. Each overrides readSource and checkParser and drops its duplicated fields and imports. I could have had startSource do the instanceof test for an expected class, but a hook is simpler and keeps each reader's own message. The check has to stay ahead of startNewSource so that a wrong parser never starts a source.

One edge case matters. RawDataReader casts the result of startSource to RawRecordParser, and the CSV reader will probably do the same with CSVRecordParser. If either forgets to override checkParser, a wrong parser fails with a ClassCastException after the builder has already started the file, not with the clear message before it. The subclasses also need access to builder, factory, recordLength, recordLengthStrict and charset. charset is already protected, and the other base fields need a look. The raw reader keeps its try/catch that logs "Failed to process file:" and rethrows. In the base class, with no override, behaviour stays the same for fixed-length text.

Tests should pin down several things. Each reader rejects the wrong parser type with its message and startNewSource is never called. Every file still gets a fresh metadata id. The CSV header row still goes to setHeaders. Records that fail to parse are still skipped. A strict record length still aborts the file with BadFileFormatException.